Every screen that starts a background service hands that service its result receiver under the extra key "com.galsalin.passengerapp.RECEIVER". The key is typed out as a string literal in each call site. This happens across LoginActivity, RegisterActivity, VerificationCodeActivity, ResetPasswordActivity and several dialog fragments. The services have to read the same key back. One typo at any of these places would break the reply path silently, and the compiler would not catch it. The key should be defined once and shared, so that callers and services cannot drift apart.

At present, LoginActivity builds intents for LoginService, GetNewRegistrationIDService, RegisterPushNotificationClient and SendPhoneVerificationCodeService. Each call puts its ResultReceiver under the literal "com.galsalin.passengerapp.RECEIVER". The other activities and fragments do the same for their services. The comments say it plainly: "the same key that all services here use". A later comment calls the extra keys "the contract with VerifyAccountService". That contract is only held together by copies of the same string. There is no compile-time link, so a mistyped literal shows up only at runtime, probably as a null receiver on the service side and a screen waiting on a reply that never comes.

I'll put the key in a single public static final constant, RECEIVER, in a Constants class under utils. Each putExtra call will reference it, and each caller file gets the import. Utils already exists, and I could put the constant there. But Utils holds state such as the FCM token, the registration id and the client id, and a plain constants holder keeps that separate. I'm keeping the value exactly "com.galsalin.passengerapp.RECEIVER" so nothing changes on the wire. Any service not yet updated, or any pending intent built with the old literal, still matches. The other extras ("email", "token", "clientId" and so on) stay as literals for now. Only the receiver key is shared by every service, so that is where I start.

The services that read the receiver also need to switch to the constant. Otherwise the contract is still split between a constant and copies of the string. I still need to check each service's getParcelableExtra call. A useful test would assert that Constants.RECEIVER equals the old literal. A second test would start one service, such as LoginService, with the constant and check that the receiver gets a result back.